The sect influence calculation hardcodes the war strength boost (1.2) and the contest margin (0.12), while the sect influence tuning class also defines these values. If someone retunes one copy, the map and the rest of the game will quietly disagree. One source of truth is wanted, with no change in gameplay.

In SectService, each sect's projected number is scaled by a literal 1.2 when `state.getWarsOf` is non-empty. A cell counts as tied when the relative gap `(bestNum - secondNum) / bestNum` is below a literal 0.12. SectInfluence probably already holds the tuned values as WAR_POWER_MULT and CONTEST_MARGIN, and other code likely reads them. So these two literals are duplicates that can drift. I'll reference the constants directly rather than add local copies, since a second named constant would just move the drift risk. I need to confirm the constants currently equal 1.2 and 0.12, so that behaviour doesn't shift.

The nearby comments depend on those values. "20% stronger" matches 1.2, and the worked example (100 vs 90 contested, 100 vs 85 a clean hold) matches 0.12. They stay accurate only while the constants keep those values. Reading the constants doesn't change the tie rule: the comparison stays strictly less-than, ties still need a second offer, and at-peace ties still go to contested. A test should check the at-peace cases: 100 vs 90 is contested, 100 vs 85 is held by the best sect. It should also check that a sect at war projects WAR_POWER_MULT times its base number.